Several helpers in the shared Util class have misspelled names: the dialog builder is called alterDialog, the locate-mode lookup geLocateType, and the reply filter StringFilterForReplay. These typos make the helpers hard to find and easy to misread. They should be renamed to their correct spellings, with every caller updated.

The dialog helper in Util builds an AlertDialog around a given view, makes it non-cancelable, shows it, and returns it. Callers in FenceActivity and many other screens assign its result to their dialog field. Its name, alterDialog, suggests something that changes a dialog. Fixing only this one name would leave geLocateType and StringFilterForReplay as they are, and the same confusion would remain. I rename all three in Util at once to alertDialog, getLocateType and StringFilterForReply. CustomProgress.dismisDialog has the same kind of typo, so I rename it to dismissDialog too.

The behaviour stays the same. Only the identifiers change, so every call site has to be updated or the project will not compile. In FenceActivity that means four alterDialog calls. The other activities and fragments need the same update, as do comments that name a method, such as the one in ReplyActivity. UtilTest should refer to StringFilterForReply and keep asserting the same filtered output, including that applying the filter twice gives the same text. Callers in files I have not edited still need a search.